Setting a wallpaper from this gallery screen misbehaves in several ways. An asset whose file name has no dot crashes the export. A normal export seems to carry the extension twice in the saved name. When copying the asset fails, the code still goes on as if a file had been written and tries to hand a missing image to the wallpaper chooser. Asset streams and the media store cursor are also left open. Wallpaper setting should survive these cases, name exports cleanly, and tell the user with the usual failure message when the copy does not succeed.

Right now `exportAssetToGallery` takes the asset's last path segment and calls `substring(lastIndexOf("."))` on it straight away. A name with no dot makes that `substring(-1)` and it throws. A null segment throws even sooner. That is odd, because further down the method checks `assetFileName != null` before using it, so the code already expects null to be possible. In the wallpaper branch the extension is worked out a second time with the same fragile expression. In the non-wallpaper branch `exportFileName` gets the whole asset name while `fileExtension` gets the extension. The extension is therefore probably added twice by the time `uniqueFileUri` builds the name, giving something like "photo.jpg.jpg".

I'll compute the extension once, so that it is empty when the name is null or has no dot, and reuse that value in the wallpaper branch instead of recomputing it. For the non-wallpaper base name I'll strip exactly `assetExtension.length()` characters off the end. Removing a fixed number of characters fits the empty-extension case without a special branch, because stripping zero characters leaves the name unchanged. I'm not reworking the null/empty checks that are already there, since they still guard the default name and extension.

The copy failure is the more serious issue. `openFd` or `copyAsset` can throw an IOException. The catch only prints the stack trace, and the method then returns `exportedUri` anyway, as its own comment admits. The caller then looks the path up in the media store, may insert a row for a file that does not exist, and fires ACTION_ATTACH_DATA at it. I'll return null from that catch, update the javadoc to match, and have the caller check for null. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns before any media store work. That resource is probably already in use elsewhere, but I need to confirm it exists. I prefer a null return to throwing, because the method already returns null in its other failure paths, though its callers do not yet check for it.

There are resource leaks too. Both places that call `setStream` open the asset stream by hand and never close it. I'll move the open into a try-with-resources header. That changes the order: the stream is now opened before `wallpaperSetPending` is raised. If the open fails, the flag is never raised, and the existing catch that lowers it is harmless. The media store query cursor in the chooser path is also never closed. I'll close it once the lookup and the possible insert are done, guarding against null. While I'm here, `getAssetPath` compares `photoFiles[position] != ""` by reference. That only works by chance of string interning, so I'll use `"".equals(...)`.

The same copy-and-name logic is repeated in the sibling gallery activities, including `Gallery129800`, `Gallery129800_Content` and `Gallery129796_Content`. Their copy methods have the same `substring(lastIndexOf("."))` pattern, swallow the IOException, and leak streams and cursors the same way. They need matching fixes so the screens behave the same, and any further generated gallery classes probably need a look too.

Tests should check the extension and base-name handling for "name.jpg", a name with no dot, a name with several dots (only the last part becomes the extension), and a null segment. They should confirm that a non-wallpaper export is not saved with a doubled extension. They should also show that when the asset copy throws, the export method returns null, the failure toast appears, and no media store insert or chooser intent follows.